The rental-completion screen builds its own latitude/longitude request body from saved preferences, duplicating the same logic used for the station-info request. I want one shared source for the "current stored position" payload, so both requests always send identical data.

Right now the complete-rental click handler in CompleteRentalActivity creates a JSONObject and puts "lat" and "longitude"-derived "lng" from the default shared preferences, defaulting to "0". It catches JSONException and prints the stack trace, then POSTs the object to the rental's complete endpoint. MyFragment.getStationsInfo builds what is probably the same lat/lng body inline before its station-info POST. Two copies can drift, for example in key names or defaults, so I'll pull the body construction out of getStationsInfo into a package-visible position() method on MyFragment. Both getStationsInfo and the rental click handler will call it. A fresh object is built on every call, so no request shares a mutable body with another.

Once the inline body is gone, the activity no longer needs the JSONException import. The error handling keeps the same behaviour inside the helper. A test should confirm that completing a rental still sends lat and lng read from the stored "latitude" and "longitude" preferences, with "0" for each one that is missing. It should also confirm the station-info request sends the same payload.